After a fast configuration sets up nine sensors on one ad hoc link, saving the network does not reliably write every sensor to the configuration file. A saved file should list all nine sensors, so the setup survives a save and reopen.

FastConfigSetupTest already checks that fast configuration gives a grid size of 500, nine "Sensors" devices, and nine devices in the device list of link 1. It never writes the network out, so the save path for this layout goes untested. My guess is that the config writer handles a sensor's link as if it names one peer device. On an ad hoc link shared by nine sensors there is no single peer, so the writer probably stumbles or leaves sensors out. The writer code still needs a look to confirm this.

I'll extend the existing test instead of building a new scenario, since it already produces exactly this layout. The test runs ConfigWrite().start() on the FX thread, because the writer probably reads UI-side objects. It then reads temp/Configuration.netsim under appData and asserts that splitting on DEVICE_TYPE="Sensors" gives 10 pieces, which means nine occurrences. That count holds as long as text follows the last match. The test needs imports for ConfigWrite and Files.